Several error callbacks in the talent and simulator screens compare the error code against a bare 8193 to decide whether to show the network-error view. The magic number is opaque and easy to get wrong or let drift. The check should refer to the network-error code by name instead.

Today MyTalentDataListener's error handler finishes loading and hides the talent list with INVISIBLE. It then shows the network-error view only when code equals the literal 8193, which a comment explains as a network failure. Every other code gets the generic error view. SimulatorDbCallback, ToolNewsDataListener and TalentListCallback repeat the same literal, so the meaning of 8193 lives in scattered comments rather than one place.

I'll compare against ProtocolService.ERROR_NETWORK and import protocol.ProtocolService. I still need to confirm that this constant holds the same value, 8193. If it differs, the branch silently changes. With a named constant the comment becomes redundant and can go. The other listeners get the same substitution so the screens stay consistent. The branching itself stays the same. A test should feed the network code and some other code and check that showNetworkError and showError are chosen accordingly, with the list still INVISIBLE.